The label editor's insert grid has no voice input. The menu offers line, picture recognition and the other tools, but nothing lets a user speak or type a phrase and drop it onto the label as text. The grid should gain a voice entry that opens the voice screen. Whatever text ends up there, whether typed or recognised, should become a new text element on the canvas once the user confirms it in the editor. Users building labels on a handheld need this quicker way to add short text.

Today getIndustryMenuData in IndustryEditViewModel builds the insert menu entry by entry. The second constructor argument of IndustryMenuEntity is the entry's id. The line entry has id 9 and picture recognition has id 11. No entry carries id 10, so the grid has no voice item. The fix is to add one IndustryMenuEntity between those two, using btn_voice, id 10 and the voice_input string. That keeps the entries in menu order. The doc comment above the method counts "eleven" entries, so it has to say "twelve".

I want the voice entry to reuse the id-based dispatch rather than be wired in some other way. The list that callers get goes through GridPagerUtils with the row/column transform, so positions in the grid can move. Only the id is stable. I still need to check that the edit screen's click handling maps id 10 to launching IndustryVoiceActivity. It also has to pass the confirmed text back into the existing text-insert path, which is probably the CusView3 confirm dialog the scan-code flow already uses.

The test in IndustryEditTest should cover the whole round trip. It grants RECORD_AUDIO first, so the voice screen doesn't stall on a permission prompt. It taps the entry with id 10 through the insert helper, which matters because grid position would be fragile. It then asserts that the started intent targets IndustryVoiceActivity. Next it builds that activity from the intent, types "Fragile" into etVoiceDistinguish and presses ivRight. Finally it confirms through tvEnter on the CusView3 in the editor and checks that the canvas's ezLayout holds exactly one MultiEventTextLayout whose text is "Fragile". The file's header comment should also mention the voice flow (N10).